Restoring a database backup is fragile. The service asks to stop itself as soon as the restore is handed off, not when it finishes. A missing backup file, or one cut short inside a comment or port text block, crashes the restore. A comment record without a text block, or a record whose following line is missing or short, leaves the collected comment or port data out of step, so later values get attached to the wrong records. The input file is also never closed. Restores should end cleanly, keep each record's data together, and stop the service only once the work is done.

Right now `onStartCommand` reads the intent extras, starts `RestoreTask`, and calls `stopSelf()` straight away, before the background restore has done anything. The service announces it is finished while its work is still running, so the process is easier to reclaim mid-restore. Because the service returns `START_NOT_STICKY`, a restore lost that way is not retried. `doInBackground` just calls `restore()` and never closes `reader`, so the file handle stays open after every restore, whether it succeeds or fails.

The crashes share one cause: the parsing assumes every `readLine()` returns a line. If opening the file throws `FileNotFoundException`, only a log entry is written and `reader.readLine()` is still called on a null reader. In the comment section and the port section, the loops that collect text up to `</text>` call `line.toLowerCase` without checking for null, so a file that ends inside a text block throws. The same happens with the `line.split` on the reply line after a comment and on the flag and priority line after a port.

The misalignment is subtler. These sections build parallel lists that are probably matched up by index later. For a comment, `commentIds` always gets an entry, but `commentTexts` only gets one when the `<text>` marker is there, and the reply lists only get one when the next line has more than six fields. For a port, `portTexts` is only filled when there is a text block, and `portFlags` and `portPriorities` only when the next line has more than one field. Either gap shifts every later entry onto the wrong record.

My plan is to fill and trim the lists so that each comment or port either adds to every list or to none. When there is no marker I add an empty text. When the following reply or flag line is missing, I treat that line as empty, which means zero fields, and when it is missing or too short I remove the last entry from each list already filled for that record. For comments that means `commentIds` and `commentTexts`. For ports it means `portIds`, `portNames`, `portNumbers`, `portProtocols`, `portLeases`, `portHosts` and `portTexts`. I still need to check that all of those port lists really get their entry earlier in the same pass. Otherwise removing the last element drops the wrong record. `commentIds` holds integers, so I have to be sure `remove(size() - 1)` removes by index and not by value. The other option, checking every field before adding anything, would mean restructuring each section. Trimming afterwards keeps the existing flow.

For the lifecycle, I move `stopSelf()` into a `finally` around `restore()` in `doInBackground`, using `RestoreDB.this`, and close `reader` there too, ignoring any error on close. The `finally` matters because `restore()` can still throw. For example, a reply id or flag that is not numeric still throws `NumberFormatException`. Even then the file gets closed and the service stops. The comment in `onStartCommand` should now say the task stops the service, and the comment about comments without a marker should say an empty text is added. I also guard the first `readLine()` with a null check on `reader`.

Tests should cover several cases. A missing backup file should not crash. A file that ends partway through a comment text block or a port text block should not crash. A comment without `<text>` followed by a valid reply should keep ids, texts and reply fields aligned. A comment or port whose following line is missing or short should leave no partial entry in any list. The service should stop only after the restore returns or throws, and the reader should be closed in both cases.